The AI workshop's composable screens for template details and generation now use different parameter names, and the navigation host's call sites still pass the old ones. The generation-UI launch from the photo picker has the same mismatch. Every caller should use the current parameter names so the module builds again, with the same values reaching each screen as before.

In the NavHost inside AiWorkShopHome, the "AiTemplate" route calls AiTmpDetail_Screen with named arguments navController, transWindow, onBackClick and onItemClick. The generation route calls Generate_Screen with navController, tmpId, tskCount, taskCreatedTime, transWindow and onBackClick. Those screens probably now declare controller, onAnimStart, onBack and onLicenceClick, plus tempId, count and startTime on the generation screen. I'll switch only the argument names. The values stay the same: aiNavCtrl, viewModel, transWindow, the onNaviBack and onFinish lambdas, the browser intent for the AI usage URL, finalTaskCount and finalCreatedTime. The fallbacks that replace a zero time or taskCount with the intent extra also stay. I won't add wrapper overloads or keep the old names, because that would leave two spellings for one screen.

Because the arguments are named, their order doesn't matter, but each value has to land on the matching parameter. Most at risk are the count and the start time, and the onAnimStart callback, since transWindow no longer shares a name with its parameter. The launchGenUI call in the picker also has to move to tmpId, iconUrl, taskCount and taskCreateTime. A test should open both routes and check that template id, task count, icon URL and creation time reach the generation screen unchanged, including when the route passes zero.